The enum response adapters in the network type adapter package do not compile against the real Apollo runtime. They import `Adapter`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter2` from bare packages that do not resolve. They also read the raw enum string through an unclear helper, `a_2.k`, instead of the reader itself. These adapters should build against Apollo's API and decode enum values directly.

Right now `ConciergeReferralFlag_ResponseAdapter` imports `Adapter` and `CustomScalarAdapters` from `api` and the reader and writer types from `json`. In `fromJson` it gets the raw string from `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That call takes parameter names as strings and mixes in an unrelated library. Its behaviour is unclear, so I won't depend on it. The adapter only needs the next string token, which it passes to `safeValueOf`.

I'll point the imports at `com.apollographql.apollo3.api`. I'll alias `JsonReader` and `JsonWriter` as `JsonReader2` and `JsonWriter2`, so the signatures and `toJson` keep compiling unchanged. Then I'll read with `reader.nextString()!!`. A JSON null will throw there instead of reaching `safeValueOf`. That is acceptable, because nullable fields are probably wrapped by a separate nullable adapter. The same edit is needed in every sibling enum adapter, including the ones that import `a_2` directly or use `graphql.*`.

A test should decode a known rawValue and check that an unknown string still resolves through `safeValueOf`. It should also round-trip a value through `toJson`/`fromJson` to confirm the wire form is rawValue.